In RenewLicense, the loop that builds the selected vehicle numbers reads the adapter's vehicles into a local variable named `countryList`. That name is misleading, because the list holds vehicles. The local should have a name that matches its contents so readers don't go looking for country data. Behaviour should stay the same.

Right now the click handler clears `selectedvehicleno` and assigns `dataAdapter.vehicleList` to a local `ArrayList<RenewVehiclesModel>` named `countryList`. It then walks it by index and concatenates the number of every vehicle whose `isSelected()` is true. The name probably came over from some country-picker example. It tells a reader nothing true about the data, which is the same model objects the checkboxes update. I'm renaming the local to `vehicleList` so it matches the adapter field it reads from. I'm leaving the loop as it is rather than turning it into an enhanced for, so this stays a pure rename.

Nothing outside this method refers to the local, so no other code here needs to change. The companion renames in the other screens, such as `registeruser`, `page` and `JobListview`, are separate and don't touch this class. A test only needs to confirm that the selected vehicle string still builds the same way for a mix of checked and unchecked rows, including an empty list.